The room search test, like several other UI tests, passes lambda expressions to Screens.await as its wait conditions. The build that compiles these tests probably does not accept lambdas, so the tests should compile without them. The test must still wait for the room and people search results and check the same things as before.

Right now the room search test types "jazz" into the search input, waits past the typing pause, and polls Screens.await with a lambda. The lambda checks that the list adapter is a RoomListRoomSearchAdapter holding exactly one item. It then does the same for the people search, checking for a RoomListPeopleSearchAdapter. Those lambdas are probably what the build rejects. The same pattern appears in the room list, room history, find friends and recommended rooms tests, so they all need the same treatment. Where a condition nests a message filter for RoomScreen.shows, that filter also has to become an explicit Predicate of Room.Message.

I'll write each condition as an anonymous BooleanSupplier that overrides getAsBoolean and keeps the exact same expression. I'm assuming await takes that type, and I still need to check its signature. Anonymous classes keep the tests' meaning intact. Captured locals like list and main must be final, or effectively final if the language level allows it, so I should check how each one is declared. No new assertions are needed. The tests should still wait for one jazz room titled "Jazz lovers" and one person named "Bob Jazzman".